The profile-details screen still imports the project's bundled image-loader copy and reads the signed-in user through the application object's older accessor. The codebase is moving to the external Universal Image Loader library and a login-specific user accessor, so this screen must follow to keep building consistently.

Today this activity imports DisplayImageOptions from com.caltenia.club.lib.imageloader.core. When no id is passed, it sets currentUser from app.getUser() and builds userId from its getUser_id(). Many screens are switching together: BaseActivity, ActiveDetail2Activity, MeActivity, RegisterXinxiActivity and others. They import from com.nostra13.universalimageloader.core and call app.getLoginUser(). If this file stays behind, it mixes two DisplayImageOptions types with the base classes. It could also stop compiling if the old accessor or package is dropped. So I only swap the import and the accessor call. DisplayImageOptions keeps the same simple name, so the rest of the file should still fit, though that needs a look.

Behaviour should stay the same. When an id is passed, currentUser is still not assigned in that branch, so the later schoolId line still depends on something else setting currentUser first. A test should open the screen with and without an id. It should confirm that userId matches the passed id, or the logged-in user's id when none is passed.